The fragments build their lazily resolved values through a helper on LocalDateConverters, with types from the lazy/lazyinit packages. That is a date-conversion class being used as a general lazy factory. These fragments should use Kotlin's standard lazy support directly. Their behavior must not change: values are still computed once on first access, and ViewModel owners still resolve without synchronization.

Today ReceiptsFragment declares its cached `date` as a LazyValue built by LocalDateConverters.lazyValue over a ReceiptsSupplier. Its ViewModel owner comes from LocalDateConverters.lazy with LazyThreadSafetyMode.NONE from the `lazy` package. The sibling fragments (Themes, Books, Apps, SupportContacts, Reviews, Certificates, CreateJalraVio) use the same pattern, some typed as LazyValue, some as an unclear `wi.h_2`. A date-converter class has no reason to be the lazy entry point. I'll switch every call site to LazyKt.lazy and type the fields and locals as kotlin.Lazy. The NONE call sites take kotlin.LazyThreadSafetyMode.NONE. Call sites with no explicit mode, like `date` here and `dateConstraints` in ReviewsFragment, get LazyKt's default mode. Whether that matches the old helper's threading still needs a look.

I'm keeping the argument shapes as they are, so StoreLambda, ViewModelLazyGetter and similar keep receiving the same owner. I still need to check that those consumers take kotlin.Lazy and not LazyValue. I also need to check that ReceiptsSupplier and the other producers are usable as Kotlin Function0, and whether anything still uses LocalDateConverters' lazy helpers or the lazyinit types. A test should pin down two things. First, `date.getValue()` returns the same instance on repeated reads. Second, each owner producer runs once, so the store and extras producers share one owner.